Enabling Quick Unlock from the profile card should show the system prompt, which accepts a fingerprint or the device screen lock. The profile card's call no longer fits the prompt helper's parameters: it passes an account identifier the prompt never uses and names the rejected-attempt callback differently. The flow should build and behave as before.

Today the profile card picks the account identifier: a non-blank mobile number, otherwise the email, so a mobile of "  " falls back to the email. It passes that identifier both to BiometricPromptHelper.authenticate and to viewModel.enableQuickUnlock. The helper now takes only the activity, title, subtitle, an optional description and three callbacks: onSuccess, onFailedAttempt, and onError(message, usePassword). So I drop the identifier from the prompt call. It still goes to enableQuickUnlock, which masks it as the account label. I also rename onFailure to onFailedAttempt. I keep the comment in step so it no longer says the prompt receives the identifier.

onFailedAttempt fires on every rejected try while the prompt stays open, so "Verification did not match." can be set more than once. That is fine for a banner. The usePassword flag on errors is still ignored here. I still need to check other callers of the helper against the same signature. A test should confirm that no banner appears when enableQuickUnlock returns false, that a rejected attempt shows the fixed banner, and that a blank or null error message leaves the banner unchanged.